The JSON callback that turns a raw response into a model object calls ObjectMapper methods through single-letter names (F, w, i, k, d). These names are unclear and probably do not match the Jackson API. The code should configure field-based visibility in a clear, maintainable way, so deserialization reads fields and ignores getters.

Right now responseToModel in JacksonModelCallback builds a new ObjectMapper. It then calls objectMapper.F on the result of w().i().k(Visibility.ANY).d(Visibility.NONE). From the arguments, the intent seems to be this: take the serialization config's default visibility checker, make every field visible, and make no getters visible. The names themselves are unclear, and I can't rely on them to resolve against the Jackson version the project uses. I'll write the chain with the named methods: setVisibilityChecker, getSerializationConfig, getDefaultVisibilityChecker, withFieldVisibility and withGetterVisibility. The arguments and their order stay the same, so behaviour should stay the same.

The FAIL_ON_UNKNOWN_PROPERTIES setting stays as it is. The error path stays too: a read failure is logged and returns null, so callers still need to handle a null model. The DeserializationConfig.Feature usage points to the older Jackson 1.x API, so the named methods I pick must exist in that version. I'll probably need to check the imports. Other callbacks may use the same kind of unclear calls and would need the same fix. A test should deserialize JSON into a model that has private fields and no getters, and check that the fields get filled. It should also check that unknown JSON properties don't cause a failure.